The settings screen tests carry their own private copy of the "tap a layout button" helper, which nearly duplicates the one the home screen tests already have. The settings copy also hardcodes the package name "naveen.JesusCube" when it looks up view ids. The tests should share a single tap helper that works for any screen and reads the package name from the activity instead of a literal.

Right now SettingsScreenTest has a private tap(String) that resolves the id with the literal package "naveen.JesusCube" and clicks the view. The themeOpensTheThemeScreen test then calls shadowOf(settings).getNextStartedActivity() by hand. HomeScreenTest already has a static tap helper. It does the same click, uses getPackageName(), and returns the next started Intent, but it only accepts a MainActivityH. That type restriction is the one thing stopping the settings tests from reusing it. I'm widening its parameter to Activity, which also needs an android.app.Activity import. Then I'm deleting the private copy and calling HomeScreenTest.tap(settings, ...) everywhere.

Returning the Intent lets the theme test read the started component straight from the tap result. For size and speed the returned value can simply be ignored, because those taps open a dialog and not an activity. A shared base class would also remove the duplication, but one static helper doesn't justify an inheritance layer. The assertions stay the same: the saved pref of 4, the rebuilt cube, the speed of 700, and MainActivityT being started. The tests should still pass, which confirms the ids resolve under the activity's real package name.